The editor screen for a Nasoni (a fountain) uses meaningless local names such as editText2 and editText3 for the notes field. This makes the focus-handling and IME code hard to follow. The notes field should be referred to by a name that says what it is. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In the setup code, the name field's editor-action listener looks up R.id.notes into a local called editText2. When the name field gets IME_ACTION_NEXT, IME_NULL or Enter, the listener clears focus on the name field and requests focus on the notes field. Later, the notes field itself is looked up again into editText3. That variable is given IME_ACTION_DONE and its own OnEditorActionListener. Both locals point at the same view, but the numbered names hide this. A reader has to check the id to know which field is meant.

I rename both locals to notesText. They sit in separate scopes: one is inside the anonymous listener's method, the other is in the enclosing method. So reusing the name is legal, and it makes clear they are the same view. I could hoist a single shared reference. I keep it a pure rename, though, so lookup timing and behaviour stay exactly the same. I still need to check that no other notesText is in scope where the inner one is declared, because that would shadow it or fail to compile. Only the locals change. The view ids, IME options and listener conditions stay the same, so a test needs to confirm that Next on the name field still moves focus to the notes field, and that the notes field still has IME_ACTION_DONE and its own listener.